In the input gallery, if one picture cannot be read, every picture after it lines up with the wrong file and the wrong rotation. This happens both when the gallery first loads and when a new picture is picked. Rotating or removing a tile can then act on a different image than the one the user chose. Every file should keep its own position in the gallery, even when its image fails to load, so that per-page actions stay matched to the right page. An unreadable page should show as an empty slot, and rotating it should not crash.

ImgAdp builds imageList by resizing each entry of fileList together with the rotation at the same index in rotateList. When ImageUtil.resizeBitmap throws, the catch block is empty, so nothing is added for that file. addImage works the same way: the insert sits inside the try, so a failed resize adds no bitmap, even though the caller probably still adds the URI and a ROTATION_0 entry. After a failure, imageList is shorter than the other lists, and every later index is off by one. Since rotateImage and similar code look things up by index, they reach the wrong entry.

The better fix is to keep a null placeholder in the failed slot instead of trying to track skipped indices or filtering the other lists. This keeps index i meaning the same page in all three lists, and it goes against the constructor's comment, which I'll update. In addImage I'll move the insert out of the try so it always runs, with the bitmap starting as null. The index bounds check stays as it is.

Nulls now reach anything that reads imageList. rotateImage calls getWidth on the element, so it needs a null guard. getView and any recycling or removal code probably use the bitmap too and still need a look, so an empty slot draws nothing rather than crashing. A test should feed a file that fails to resize between two good ones and check that the list sizes match, that the third image sits at index 2, that rotating the null slot does nothing, and that a failed addImage still inserts at the requested index.